The view models reach their RxJava schedulers and their error helpers through a mix of wrapper imports. ProfileOverviewViewModel uses MainThreadScheduler and IoScheduler from one set of packages. Other screens use the same class names from differently named packages and call them through different accessors (io(), get(), instance(), main(), scheduler()). ErrorCallback and ErrorHandler are also imported from inconsistent places. The goal is for every affected view model to use the standard RxJava IO and Android main-thread schedulers and a single, consistent location for the error types. This keeps the code building and keeps it readable.

In ProfileOverviewViewModel, the logout chain clears the session through tokenRepository.clearSession() and then chains authRepository.getTokenStore(). It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). requestProfile does the same around profileRepository.getProfile(false). The imports for these wrappers, along with callback.ErrorCallback and errors.ErrorHandler, point at short package names. Other view models import classes with the same names from yet other packages and reach them through different accessor methods. That inconsistency is the problem. It is hard to tell which wrapper is canonical, and the imports probably do not all resolve.

I am not going to pick one wrapper and normalise everyone onto it. Instead I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly. Both wrappers clearly stand for exactly those two threads, and the comment in the logout flow already says the work runs on the IO scheduler with results delivered on the main thread. The threading therefore stays as it is: subscribeOn IO, observeOn main, with doOnSubscribe still emitting LOADING at subscription time. ErrorCallback and ErrorHandler move to app.callback and app.analytics respectively. This is a package change only, so their call sites stay untouched.

The same swap has to happen in RootActivityViewModel, CheckoutViewModel, SelectAddressMapViewModel, BeamAddProductViewModel and HistoryFiltersViewModel. Other view models that still import the old wrappers need a look too. Once no callers remain, the wrapper classes can probably be removed. Any tests that relied on swapping those wrappers will need RxJavaPlugins and RxAndroidPlugins scheduler overrides instead. A test should confirm that logout emits LOADING and then its result only after both steps succeed, and that requestProfile emits LOADING before its outcome, with trampoline schedulers installed.